In the chat view's per-message widget, the names are misleading. The constructor's id parameter is called as if it were a square id, and the TextView that shows the message body is named as though it held the sender's name. Rename both so the code says what it does, with no change in behavior.

Right now MessageView takes an int called sqid and passes it straight into MessageHeader along with the name. The body text goes into a TextView called name_textview, with black text and 15px horizontal padding. Both names mislead. Nothing in MessageView treats the int as a square id, so I'm calling it rid. The TextView holds the message text, not the name, so it becomes message_textview. The name is already shown by MessageHeader.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. MessageHeader still receives the same value, and the padding, color and layout params stay as they are. I'm not renaming MessageHeader's own parameter here; whether it should also be called rid still needs a look. A test isn't really meaningful for this. At most, a check that a MessageView renders the given text below its header would confirm nothing moved.